When the camera is moved off the design centre, touch and drag positions turn out wrong on the x axis. They shift the opposite way from the camera, so taps and drags land on the wrong point in world space. The y axis already follows the camera correctly. Both touch-down and drag should convert screen x into camera space the same way y is converted.

In the touch-down handler, touchCameraPos is set to screenX minus (camera.position.x − designWidth/2). The drag handler does the same with screenX -=. For y, both handlers add the camera offset instead: camera.position.y − designHeight/2 + screenY. So x moves against the camera while y moves with it. The comment above the touch-down code already describes the intended behaviour: with design width 800 and camera x 500, screen x 10 becomes 110, which means adding 100. The code today would give −90. The fix is to add the offset on x in both places so they match the comment and the y handling. onTouchDrag gets the raw screenX before the shift, and that stays as it is.

A test should place the camera off centre on both axes, for example at (340,450) against a 480x800 design. It should then check that a touch at screen (10,700) ends up at (110,150) and that a drag to (20,700) gives a dragAnchor of (120,150). That confirms both handlers and both axes.